Several test setups repeat the same two backend calls to bind an Alipay account: a "bind" SMS code request, then the binding with that code. Each test should bind in a single step that mirrors the account screen, so the sequence lives in one place and stays consistent.

Right now ExtractCashActivityTest's withdrawal test binds the account by hand. It posts reportType with the mobile and type "bind", then posts bindAlipay with the token, realname, alipayid and the code from Backend.sentCode for that mobile. ExchangeDetailActivityTest, WithdrawalLogActivityTest and ExtractCash_tx_ActivityTest copy these same two calls with different users. If the binding protocol changes, for example a new field or a different code type, every copy has to change with it.

I'll add one static helper on Backend that takes token, mobile, realname and account and runs both posts in the same order. Each test then calls it. Keeping the code request ahead of the bind matters, because sentCode reads the code that request produced. Nothing checks the replies here today, so the helper doesn't either. The later steps stay as they are: the task post, the re-login and the token reread from SharedPrefs. The existing tests should still pass unchanged, since the calls they make are identical.